Several places in the summary-building code wrap values in `(String)` casts even though the value is already a `String`. A typical case is `(String) entry.get("Title").toString()`, since `toString()` already returns a `String`. The same kind of redundant cast shows up in other classes, such as `(int)` on a resource id and element-type casts on typed list elements. These casts add noise, trigger "redundant cast" warnings in the IDE and lint, and make readers wonder whether a conversion is meant to happen. I want these spots cleaned up so they read plainly and the warnings go away, with behaviour left exactly the same.

In `SummaryLoader`, `putSummaryValue` and the title-resolving branches build map keys and resource lookups from expressions like `entry.get("Key").toString()` and `entry.get("Title").toString()`. Each of those already returns a `String`, yet the code prefixes it with `(String)`. The cast does nothing at runtime and only produces a redundant-cast warning. I'll drop the prefix in `putSummaryValue` and in each branch that passes the title or key into `ICustomTabsServiceStubProxy.getStringResourceByField` or `getStringResource`.

I'm leaving the casts on `converter.invokeMethodWithContext(...)` alone. That method probably returns a general type, so the cast there is doing real work, and removing it would likely break compilation or change what the code expresses. The rule I'm following is narrow: remove a cast only where the expression's static type already matches the target type.

The same cleanup applies to the other classes. In `ExpandableListAdapter.getChildTitle`, `get("Title")` on a `HashMap<String, String>` already yields a `String`. The unchecked map cast stays, because it narrows `getSubMenu`'s element and is not redundant. In `CreditCardApplication`, the `(int)` on an `R.string` id is probably redundant because those ids are ints; I still need to confirm against `ErrorInfo`'s constructor that no overload depends on that cast. In `LoanApplication`, the lists are typed `ArrayList<LoanApplication>` and `ArrayList<ServiceRequest>`, so `list.get(0)` already has the element type. Inside the ternary with `null`, the result type stays the same, so overload resolution on `onResponse` shouldn't shift. That still deserves a check if `ResponseCallback` has overloads.

There is one edge case to keep in mind. Removing `(String)` before `.toString()` doesn't change null handling. A missing "Key" or "Title" still throws from `toString()` exactly as it does today, and I shouldn't try to alter that in a cleanup. No behavioural test is really needed. The useful check is that the module compiles with the casts gone and that the redundant-cast warnings are no longer reported. Any existing summary-building tests should pass unchanged, which confirms the same titles and values land in the map.